Searching projects by item name fails or gives wrong results when the search text has spaces, non-ASCII characters (Chinese, for example), or symbols such as & or #. The raw text ends up in the request URL. Searches with any user-typed text should return the matching projects, both on the first load and when loading more results.

In the search branch (case 4) of ProjectSearchLoadThread, the URL is built by appending activity.message straight after search_LIKE_itemName=, followed by &page= and activity.selectedCategory. The message is user input and is never escaped. A space or a Chinese character gives a malformed URL. An & or = splits the parameter, so the server sees a cut-off itemName or a stray parameter. A # cuts off everything after it, including the page value. Wrapping only activity.message in Uri.encode fixes this. It percent-encodes every reserved character, which a whole-URL encoder would not, because a whole-URL encoder has to leave & and = alone. The page value is numeric, so it needs no escaping.

ProjectSearchInitThread builds the same URL in its own case 4, so it gets the same fix. Otherwise the first page and later pages would disagree. I still need to check how HttpUtil.get handles an already-encoded URL, so the text is not encoded twice. A test should search for text with spaces, &, # and Chinese characters, and confirm the server receives the exact term and the right page.